The callback inside requestNewTaskRefresh names its status parameter `r`, which tells a reader nothing when it is checked against 1. The parameter should get a descriptive name so the refresh-result handling reads clearly, with no change in behavior.

In requestNewTaskRefresh, the AsyncActionCallback passed to NewTaskLiveRefreshMessage overrides onResult(int r, final Object obj). The body tests r == 1 together with obj being a NewTaskRefreshInfo before posting work to uiHandler. The surrounding comment already explains state 1 and the follow-up scheduling through messages 41 and 38, but the single-letter name makes the guard harder to read than it should be. I am renaming the parameter to `result`, which matches what it carries.

The rename touches only the parameter and its one use in the condition. The name of a parameter in an override does not affect dispatch, so callers and the interface do not need to change. If anything inside the posted Runnable also reads `r`, it needs the same update, and I still need to check that. This is a purely cosmetic change, so it needs no new test. Compiling is enough to confirm it.